The ID3 peeking helper in `TaggedDelegate` is hard to use. It is written against types and members with unclear names for the scratch buffer, the extractor input, the frame filter and the decoder. It also returns the old `com.google.android.exoplayer2` `Metadata`, while the surrounding code uses media3.

Callers that hold a media3 `ExtractorInput` and an `Id3Decoder.FramePredicate` cannot pass them in. The result does not fit the rest of the media3 pipeline.

I want `peekId3Data` to accept and return the standard media3 types, with behaviour unchanged. It should still scan consecutive ID3 tags, decode only the first, and leave the peek position just past all of them.

Today `peekId3Data` takes a `U4.f_2` input and a `b4.b_2?` predicate. It casts `delegate` to `F5.s_2` and works through members whose meaning is unclear: `c`, `A`, `s`, `B`, `p`, plus `b` and a raw field `f` on the input. It decodes with `m5.a_2(framePredicate).O(tagLength, tagData)`. Reading the logic, this is the standard ID3 peek. It peeks a 10-byte header and checks for the 0x494433 magic (4801587). It skips 3 bytes and reads a synch-safe frame length. It decodes the first tag in full and only advances the peek position past later tags. Finally it resets the peek position and advances it by the total peeked bytes. The returned type is exoplayer2's `Metadata`, which no longer matches anything else in this media3-based file.

The fix is to express the same algorithm through media3 names. The scratch buffer becomes `ParsableByteArray`, using `data`, `setPosition`, `readUnsignedInt24`, `skipBytes` and `readSynchSafeInt`. The input becomes `ExtractorInput`, using `peekFully`, `advancePeekPosition` and `resetPeekPosition`. The filter becomes `Id3Decoder.FramePredicate`. Decoding becomes `Id3Decoder(framePredicate).decode(tagData, tagLength)`.

Two details need care in that mapping. First, the old decode call passed length before bytes, and the media3 call takes the array first. Second, the old code zeroed `input.f` directly. The public `resetPeekPosition()` is the right equivalent and avoids touching input internals. I prefer this over wrapping or adapting the old types, because the media3 classes already do exactly this work and the caller side is media3.

The scratch buffer is created in the `when` branch for 24 as `F5.s_2(10)`. That must become `ParsableByteArray(10)`, or the cast in `peekId3Data` fails at runtime. The `Metadata` import switches to `androidx.media3.common.Metadata`. The `U4.b` and `U4.f` imports probably become unused, but I still need to check the rest of the file before dropping them. Callers of `peekId3Data` in other files also need a look: they must now pass an `ExtractorInput` and a media3 predicate and accept the media3 result.

The edge cases stay as they are. An `EOFException` while peeking the 10-byte header ends the scan, so a stream with no tag returns null. A header without the ID3 magic also ends the loop. An EOF while peeking the frames of the first tag is not caught and still propagates to the caller. Tag length is frames length plus 10, so a framesLength of 1000 gives 1010. The final reset-and-advance runs after the loop, so the peek position spans every tag found.

Tests should pin these cases down:
- An input with no ID3 data returns null and leaves the peek position at 0.
- One tag with framesLength 1000 yields decoded metadata and a peek position of 1010.
- Two consecutive tags return metadata from the first tag only, with the peek position equal to the sum of both tag lengths.
- A predicate that rejects frames is honoured by the decoder.
- Input truncated inside the header stops cleanly without throwing.